Several UI identifiers read awkwardly or are inconsistent. The profile name label binding has a redundant, type-suffixed name, and the dialog button's focus and click handlers use "on…" names that look like listener callbacks. We want clearer, consistent names so the code reads more easily, with no change in behaviour.

FocusChangeHandler dispatches focus events by case. In the profile edit case it shows the name label when the field gains focus. When focus is lost it sets the label INVISIBLE so the layout keeps its space, and it closes the keyboard through the window token of the view losing focus. The dialog button case casts the target to a function type and forwards to DialogButtonView.onButtonFocusChanged. This is purely a naming job. The label's binding field is renamed in the layout to nameLabel, so every reference through binding.profileNameLabelTv has to follow. The DialogButtonView entry points become handleFocusChange and handleClick, which read as handlers and do not look like framework listener overrides.

Other call sites must follow too. MultiClickListener2's click case 4 now calls handleClick. Anything else still using the old names needs a search. No logic changes, so the INVISIBLE choice and the requireContext call stay as they are. A build, plus a quick check that the label toggles and that dialog button focus and click still fire, should be enough.